The code returns and passes a unit value under several different names: core.Unit.INSTANCE in some places, X5.o_2.a or X5.Unit.INSTANCE in others. AppOpenLoader is one of the places using core.Unit. Every return and argument should use the standard kotlin.Unit.INSTANCE, so the code reads consistently and works against the Kotlin standard library.

In AppOpenLoader, invoke unboxes the Boolean first argument and builds the loader with create. It then takes core.Unit.INSTANCE, passes it to invokeSuspend and returns it. invokeSuspend also returns core.Unit.INSTANCE at its end. Other classes use X5.o_2.a or X5.Unit.INSTANCE as their unit. So the same value goes by several names across the codebase, which makes the code hard to read and hard to link against real Kotlin types.

I am replacing both references in this file with the fully qualified kotlin.Unit.INSTANCE. A type alias or a wrapper would only keep the naming split alive. The local variable in invoke becomes kotlin.Unit, and invokeSuspend still receives and returns the same object. Callers probably treat the result as an opaque Object, but any code that compares against core.Unit needs a check.

The same swap is going into other files, for example AppOpenAdCallback and CallCancelCallback, which used core.Unit, and many lambdas that used X5.o_2.a. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE.